Several names in the channel menu code say something other than what they hold, which makes the favourites and renumbering logic hard to follow. The index of the favourites group is called "last source index" and the custom group's index is called "last group index". The routine that renumbers channels talks about episodes. A favourite channel's link back to its original channel shares a name with the stream source choice. The store that keeps favourites is named after EPG. The item-selected listener setter is misspelled. Please rename all of these so they say what they mean. Behaviour must stay exactly the same.

Right now `activity.lastSourceIndex` is set in the channel list loader to `channelGroups.size() - 1` just before the custom group goes on the end. So it is really the favourites group's index, and `lastGroupIndex` is the custom group's. `shiftEpisodeNumbers(d)` walks every group after the favourites group and moves each channel number up by one when `d` is 0, and down by one otherwise, keeping three-digit padding. Nothing about it involves episodes. In the favourite click handler, a channel's `sourceIndex` field is the pointer back to its original entry, with -1 meaning there is none. That is easy to confuse with `activity.sourceIndex`, which `initSourceMenu` uses for the chosen stream source. The favourites store hangs off `MainActivity.epgManager`. Finally, `setOnItemSelectedLinstener` is misspelled, and this file calls it for autoboot, ratio and source.

I considered leaving the names alone and adding more comments. The comments already explain these fields, though, and the names still mislead anyone who skips them, most of all where the two `sourceIndex` meanings sit side by side. So I rename them throughout: the favourites and custom group indices, the renumbering method, the channel's back-pointer, the favourites store, and the setter. The setter's declaration lives in the selector view class, and the method, the channel field and the store still need their declarations and every caller updated. That probably includes the favourite click listener, the next/prev group listeners and the loader. I also have to search for any leftover spelling of the old names so nothing stops compiling.

This is a pure rename, so no logic or bounds should move. The `favoritesGroupIndex < channelGroups.size()` guard, the `+ 1` start of the renumbering loops and the -1 sentinel all stay as they are. The existing menu test should switch to the new accessors and still pin the same results. After favouriting, the custom numbers read "012 013" and `channelCount` is 13, with "cctv5" stored as a favourite. After unfavouriting from inside the favourites group, they read "011 012", the count is 12 and the store is empty.